The emergency button handler still reads its channel and ends hardware presses through older status-store calls. The router, dispatcher and headset receiver now use the connected contact and cancel the hardware press on release. The handler should match them, so every button path agrees on the channel and on how a release ends.

The handler gets its channel from `getEmergencySession()`. It gives up when the client is not ready, when there is no channel, or when the channel's `hasPermissionTwo()` is true. On release it checks `isEmergencyButton`, then `hasHardwarePressTimer()`, then calls `onHardwarePressEnded()` and returns HANDLED. Meanwhile `ButtonDispatcher` and `ButtonInputRouter` take the channel from `getConnectedContact()`. `HeadsetButtonReceiver` ends a release with `cancelHardwarePress()`. So this handler decides on a different channel and ends presses differently from its siblings. It may also not compile if the old store methods are gone; I still need to confirm that.

I could keep the old names as thin aliases on the store. That would only hide the split, so I would rather switch the two call sites and keep the guards as they are. A null contact still means no handling, and `hasPermissionTwo()` still blocks. Without a running timer, a release is still NOT_HANDLED. Tests should check three things: a press returns false when there is no connected contact, a release with no timer is NOT_HANDLED, and a release with a timer cancels the press and returns HANDLED.